The player2 model classes hold their lazily created child serializers in fields typed with an unclear local wrapper (V4.g_2, built by f6.b_2.Y with a V4.h_2 mode). Readers cannot tell what these fields are, and the types do not match what the serialization runtime expects. These holders should be ordinary Kotlin lazy values with publication thread-safety, and they should behave the same as before.

In PlaybackDescriptor, the static block builds childSerializers as a V4.g_2 array. Most slots are null. Slots 4 (protocol) and 5 (headers) each hold a lazy value, made by f6.b_2.Y with mode V4.h_2.PUBLICATION and the factories y.b0_2(23) and y.b0_2(24). From its arguments and its use, f6.b_2.Y is probably the lazy-with-mode factory, and V4.h_2 is probably the thread-safety mode enum. I want to swap in the standard library directly: kotlin.Lazy for the array type, LazyKt.lazy as the factory, and LazyThreadSafetyMode.PUBLICATION as the mode. I keep the same mode and I don't move to the synchronized default, because serializers can be created more than once without harm. Only the first value is kept either way.

The array length, which slots are null, and the factory arguments must stay exactly as they are, since callers index by descriptor element. The same substitution has to happen in SourceAlternate, AppRail, AppRailSpec, PendingResult and each enum's cachedSerializer. Anything that reads these fields probably casts to V4.g_2 and still needs a check. A test should confirm that slots 4 and 5 resolve to the protocol and headers serializers, and that the other slots stay null.